The confirmation dialog helper always labels its buttons "YA" and "BATAL". The bonus and finance screens need confirmation prompts with other button wording, and they refer to the confirm listener by a different interface name. Both need to work without breaking the existing callers.

Today `showConfirmDialog` builds an `AlertDialog` with the given title and message. Its positive button is hard-coded to "YA" and calls `listener.onConfirm()`, and its negative button is "BATAL" and only closes the dialog. The screens being wired up probably need different wording on those buttons. They also expect an `OnConfirmListener` type nested in `AlertDialogHelper`, which does not exist yet. I'll add an overload that takes `positive` and `negative` labels and builds the dialog itself. The old four-argument form then just delegates to it with "YA" and "BATAL", so existing callers keep exactly the same dialog.

For the listener, I'll declare `OnConfirmListener` as a sub-interface of `ConfirmListener`, the same way `Callback` already is. An instance of it can then go straight into `showConfirmDialog`. I'm choosing an overload over default parameters because callers of the current four-argument signature, possibly including Java callers, should stay untouched.

A test should check that the default call still shows "YA" and "BATAL". It should also check that custom labels appear, that the positive button triggers `onConfirm`, and that the negative button only closes the dialog.